The player-state resolver in the feed needs to read a rich video player directly. It needs to know whether the player is bound to a video, its current and buffered position, duration, state, type and time spent, and whether it is finished, buffering, playing or prepared. The rich player cannot be handed to it today, so state has to be gathered separately. Let the resolver read it as it is.

RichVideoPlayer already implements PlaybackStateSource, ComponentStateStore, VideoPlayerApi and PlayerStateProvider. It answers four of the things the new PlayerWrapper contract asks through other names. Completion is isPlaybackCompleted(), which compares the inner player's state with PLAYBACK_COMPLETE. Readiness is isPlayerReady(), buffered position is getBufferedPositionMs(), and binding is simply whether params is non-null. getPlayerState() already exists. getCurrentPositionMs, getVideoDurationMs, isBuffering, isPlaying, getPlayerType and getTotalVideoTimeSpent probably exist with matching signatures too, but I still need to check that the class compiles against the interface.

I'll make RichVideoPlayer implement PlayerWrapper. I'll add isFinished, isPrepared, isAvailable and getSecondaryPositionMs as thin delegates to the existing methods instead of renaming them, because other callers probably rely on the current names. The VideoPlayer interface also gains secondary position, buffering, finished and prepared methods, so every VideoPlayer implementation will need them as well. One edge case is isAvailable when nothing is bound: params is null, so it must return false. A test should cover that. It should also pin down that isFinished tracks PLAYBACK_COMPLETE and that getSecondaryPositionMs equals the buffered position.